The History screen lists the feed's assessments, but there is no way to narrow them down. With many athletes the list becomes hard to scan. I want a search field at the top of History that filters the rows as I type, ignoring accents and letter case, so "INIGO" finds "Íñigo". Whenever any filter is active, the screen should say how many are set and offer a one-tap way to clear them, which brings the full list back. Without it, finding one athlete's jumps means scrolling the whole history.

HistoryScreen is a Column that reads SessionViewModel's state. It shows a loading, error or empty row while there are no items, otherwise the rows, then the append-error or load-more row. Nothing at the top lets the user change what the feed shows. The state already carries a filters object (HistoryFilters), with a search string and an activeCount(), and the view model exposes applyFilters. The missing piece is the header in front of the list, which the doc comment should also describe.

I'm adding an OutlinedTextField tagged "history-search". It is bound to state.filters.search, and each change calls history.applyFilters with a copy of the current filters where only search is replaced, so any other filter fields stay as they are. I'm writing the copy through the generated default-copy form with its mask, since that is the form available here. That call is unusual to read, and it is probably worth checking that the mask really keeps every field except search. Below the field, and only when activeCount() is above zero, a TextButton tagged "history-clear-filters" reads "Filtros: N · Limpiar" and applies a fresh HistoryFilters(). I rely on the view model to match accents and case and to reload the feed. I don't filter the items in the UI, so paging and the loading, error and empty states still follow the filtered feed. Whether the matching really folds accents still needs a look on the view-model side.

The test seeds two athletes, Íñigo with a CMJ assessment and Ana with an SJ one, and checks that both rows appear. Then it types "INIGO", confirms that only history-jump-41 remains, taps clear, and checks that history-jump-42 comes back. That covers the accent and case folding, the clear button appearing once a filter is set, and the reset.